When the loyalty card fails to load, the fallback handling sometimes misbehaves. Cancelling the load, for example when the screen goes away or a new load replaces it, is treated like a real failure: the card ends up in an error or unavailable state and follow-up work starts. The cached-barcode fallback and coupon or points refreshes can also run more than once. Fallback should happen exactly once, and only for genuine failures.

In `loadLoyaltyCard`, the load is wrapped in a catching block, and its `onFailure` handler receives every throwable. That includes `CancellationException`, so a cancelled coroutine still reads the cached barcode, switches the state to LOADING_ERROR or UNAVAILABLE, and launches new work in `viewModelScope`. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency. To fix this, I rethrow a `CancellationException` at the very start of the handler, before `getCachedBarcode` or any other fallback work runs.

The second problem is that the whole fallback branch sits inside `loyaltyCardState.update { ... }`. `update` retries its lambda whenever the compare-and-set loses a race. Inside that lambda are `updateBarcodeWithDelay(cachedBarcode)` and the `viewModelScope.launch` calls for coupons and burning points. `updateBarcodeWithDelay` probably writes to `loyaltyCardState` itself, so the outer update would see a changed value and run the lambda again, repeating the delay and the launches. Keeping the branch inside `update` and trying to make it idempotent would be fragile. Instead, I run the branching as ordinary code inside a `run` block and keep the `update` only for the final `copy(state = ...)`, so it reads the latest state after the barcode has been applied.

Tests should check three things. Cancelling the load leaves the state untouched and launches nothing. A failure with a cached barcode sets the barcode, triggers each refresh once, and ends in LOADING_ERROR. A failure without a cached barcode ends in UNAVAILABLE.